The shader base class that the draw shaders extend now exposes its shader sources and its GL program as Kotlin properties, not getter functions. The animated bucket-fill shader, which draws the mask, original and decoration textures plus the centre, radius and progress uniforms, still overrides and calls the old function forms, so it no longer fits the base class. It needs to follow the property style like the other shaders. It must load the same asset shaders and draw exactly as it does now, with no visible change to the fill animation.

DrawAnimShader extends BaseShader2<BucketAnimRenderParam>. Right now it overrides getFragmentShaderCode() and getVertexShaderCode(), which decode gles/mix_anim_shader.frag and gles/mix_anim_shader.vert through BBModuleManager's context. In render it calls getProgram() each time it binds a texture or sets a uniform. The base class now declares these as properties, fragmentShaderCode, vertexShaderCode and program. The function overrides no longer override anything, and the getProgram() calls probably no longer resolve. DrawShader, SingleBlusherShader, LineShader, MixLineShader and TextureShader are moving to the same style, so this class has to match.

For the sources I will write override val with a custom get() rather than a val with an initializer. A getter keeps the current behaviour: the asset is decoded whenever the base class asks for it, just like the function did. An initialized property would run during subclass construction, after the base constructor. If BaseShader2 reads the source in its own init, it would see an unset backing field. It would also pull the context earlier than before. I still need to check when the base class reads these properties, but the getter is correct in either case and matches what the sibling shaders do.

In render, each getProgram() call becomes program, and nothing else moves. The mask texture stays on unit 0, the original on unit 1, and the two decorations on units 2 and 3. Decorations are looked up only when type is 3. Each decoration is bound only if its texture id is greater than 0 and checkUniformLocation finds its uniform. uDecorateAlpha and uDecorate2Alpha are still written on every draw, 1f or 0f, so a layer that is off now is cleared even if an earlier draw had it on. The colour, ratio, centre, radius, progress and org-alpha uniforms keep their order. The four-vertex triangle strip and the final useProgram(false) stay as they are.

I should confirm that the program property in BaseShader2 behaves like the old getProgram(). If the getter created or linked the program lazily, the property getter must do the same. Otherwise the first program.setTexture after super.render(param) could reach an uninitialized program. Since super.render runs first, the program is probably already in use by then, but this still needs a look. I should also check that nothing outside this class calls getProgram() or the old source getters on these shaders. The other files that have to change are the sibling shader subclasses and any remaining callers. I am not adding any new API here, only moving to the base class's property form.

Another option is to keep a local getProgram() helper in this class that returns program. I don't want that. It would keep two spellings alive and break from the other shaders. A plain rename is smaller and easier to read.

A test should check that rendering a BucketAnimRenderParam produces the same GL calls as before. It should cover the texture units for mask, original and decorations. It should cover the decoration alphas in three cases: type 3 with valid textures, type 3 with a texture id of 0, and a type other than 3, where both alphas must be 0. It should also check the centre, radius and progress uniforms, the single four-vertex draw, and that the program is released at the end. Reading the two source properties should return the contents of the mix_anim_shader assets.